On the hotel voucher list, when a refresh comes back with no vouchers, the vouchers from the earlier load stay on screen instead of the empty-state view. The list should clear and show the empty view (including the no-network icon when offline), so users never see stale vouchers.

In HotelVoucherFragment's observer, a non-empty result goes to hotelVoucherAdapter.setNewData, but a null or empty result only calls setEmptyView(emptyView) and adjusts the empty view's icon for network state. The adapter keeps whatever data it had before. I expect the adapter only shows its empty view when its data list is empty, so after a successful load followed by an empty refresh, the old items remain and the empty view never appears. I'm inferring that from the usual adapter behaviour and should confirm it in the adapter library.

The fix is to hand the adapter an empty list in the else branch before setting the empty view. I'll pass a fresh ArrayList of HotelVoucherBean rather than the incoming hotelVoucherBeans, because that value may be null. I'm not clearing the adapter's current list in place, because replacing it also triggers the adapter's refresh. A test should load some vouchers, then deliver an empty result and then a null one, and check that the item count drops to zero and the empty view shows. It should also check the wifi icon appears when the device is offline.